The use-case providers in app.di are built on a homegrown provider interface and a homegrown null-check helper. They should plug directly into standard Dagger/javax.inject wiring, so that components and other injection code can consume them as ordinary providers without adapters.

Right now ContactEmailsUseCaseProvider implements the in-house InstanceSource interface. Its static provideContactEmailsUseCase calls ProviderGuard.checkNotNull on whatever RepositoryFactory.newContactEmailsUseCase returns. Dagger-generated code and anything that expects javax.inject.Provider can't take these classes as they are. The fix is to implement javax.inject.Provider<ContactEmailsUseCase> and use dagger.internal.Preconditions.checkNotNull, so the class matches what Dagger itself would generate. I'm not keeping InstanceSource and adding a bridge, because that would leave two provider abstractions living side by side.

This isn't a one-file job. UserDataUseCaseProvider, GetFleetUseCaseProvider, PolicyListUseCaseProvider, DownloadFileUseCaseProvider and the other siblings get the same swap. I still need to check whether anything else relies on InstanceSource or ProviderGuard before dropping them, and I probably need to make sure the build pulls in the javax.inject and dagger dependencies. The instance method presumably already matches Provider's get() signature, but I'll confirm that. A test should pin down two things: get() returns the factory's instance, and a null from the factory still throws NullPointerException.